The reservation test drives the main screen's right-menu reservation form inline. It opens the form, picks a room through the house chooser, and types the reserver, deposit and dates, all inside one test method. Other tests, such as the house and room-action suites, now need to reach the same filled form for their own scenarios, including a house rented as a whole rather than by room. Right now they would have to copy these steps. The aim is for the reservation flow to be reusable from other test classes, with the rent type and room name following the room given, while the existing test keeps behaving as before.

Today the test starts MainActivity, creates a room through TenantFixtures.room, and taps manage_item4 via the decor view to reach the reservation form. It waits for edit_name, taps layout_reserve_edit_house, and answers the MainHouseEmptyBackFragmentActivity chooser with result code 5. The result extras hardcode house_type "1", key_rent_type "1" and house_name "阳光小区7号". After that it checks the house label and the "请输入预定人" toast, then types 孙七, the phone, the ID card, 800, and a start and end a week apart. None of this can be called from elsewhere, and the literals only suit a by-room rental of that one house.

I plan to pull two public static helpers out of that flow. One opens the form and answers the chooser; it takes the MainActivity, the room JSON and a rent type. The other types the reserver, deposit and week. I'm making them static because other test classes reuse fixtures without subclassing; HousesTest, for instance, gets a fixturesOn(server) factory for the same purpose. Each helper takes main directly, so the click goes through main.findViewById rather than the window lookup. The house_name extra should come from room.getString("house_name") rather than a literal. That way any fixture room works, as long as TenantFixtures.room stores house_name, which I still need to confirm. house_type stays "1" because the helper is only for scattered houses. An apartment room would need different extras, so I won't generalise that part.

The toast check stays in the test and sits between the two helpers. Callers that don't want to see the refusal can just call both helpers back to back. The assertion on text_reserve_edit_house also stays in the test, so the helper doesn't assume what the label shows for a whole-house rental.

The existing test passes "1" and asserts the same label, toast and saved reservation, so it should behave exactly as it does now. It then goes on to the source chooser as before. Callers in other files will pass "2" for whole-house rentals. Those tests should check that the form accepts the room and that the saved reservation carries the right room.